Many suspend lambdas and continuations read the suspension marker through the opaque alias yl.a_2.COROUTINE_SUSPENDED instead of Kotlin's standard CoroutineSingletons. This makes the code harder to read and ties it to an unclear helper. They should reference the standard constant directly, with behaviour unchanged.

In SourceQueryAction's default branch, the code calls updateData on the data store with a ClearUnlockRewardContinuation. It then compares the result against a local coroutineSingletons value taken from yl.a_2.COROUTINE_SUSPENDED. Any result other than that marker is replaced by unit. The local is already declared with the type kotlin.coroutines.intrinsics.CoroutineSingletons, so the value probably is the same enum constant. Reading it from CoroutineSingletons.COROUTINE_SUSPENDED removes the unclear indirection and keeps the identity comparison intact. Whether yl.a_2 is used anywhere else still needs a look before touching it.

I'll import CoroutineSingletons and rewrite only the initializer. I'm keeping the fully qualified type on the local because that keeps the edit narrow. The same substitution applies to the other suspend lambdas that use this alias, such as ClearUnlockRewardContinuation, LobbyInitEffect and ReconnectCoroutine. A test should pin down that this branch still returns either the suspension marker or unit, never the edited value.